RechargeActivity's autowired injector looks up the serialization service through an unclear helper call instead of the router's normal service lookup. Injection of its extras should go through the standard ARouter service resolution, so serialized extras are handled the same way as elsewhere in the app.

Right now `inject` assigns `serializationService` by casting the result of `android.support.v4.media.a_2.e(SerializationService.class)`. That helper's name and purpose are unclear. It is not the ARouter launcher, so whether it resolves the registered `SerializationService` at all still needs a look. If it returns null or something else, any extra that depends on the serialization service would break during injection. The fix is to resolve it with `ARouter.getInstance().navigation(SerializationService.class)`, which is the standard lookup and needs no cast. I also need to add the `ARouter` import.

The rest of `inject` stays as it is. The cast of `target` to `RechargeActivity` is unchanged, and so is the "sourceType" extra read into `channel`, which keeps its current value when the key is absent. In the same pass, `RechargeRecordActivity` is getting a `@Route` annotation, so router registration is being tidied generally. A test should open RechargeActivity through the router and check two things: that `serializationService` is non-null after injection, and that `channel` picks up "sourceType" when the extra is present and keeps its current value when it is absent.